Code that reads the edit-post activity's image list has to cast each element to UploadImageBean before it can read its path or URL. These casts clutter the click listener and the submit thread, and a wrong element type fails only at runtime. The list should carry its element type, so callers read beans directly.

Right now `activity.items` seems to be untyped or loosely typed. In EditPostsItemClickListener, `onItemClick` casts `activity.items.get(i)` to UploadImageBean just to check whether `getImagePath()` equals "add", the placeholder cell that opens the photo pick dialog. EditPostsSubmitThread has the same casts when it joins image URLs. The real fix belongs in the activity: declare `items` with UploadImageBean as its element type. Then these call sites can drop the casts and the UploadImageBean import here, rather than each caller being checked by hand.

Behaviour should not change. The "add" check and the dialog call stay the same. In the submit thread, a placeholder at index 0 still leaves a leading comma, as its comment notes. I'm not fixing that here. Whatever builds or fills `items`, probably the activity and its adapter, needs a look to make sure only UploadImageBean goes in. A test should check that tapping the "add" cell still opens the picker and that the joined URL string is unchanged.